An SDP-3 firmware update over Ethernet can report success when the TFTP transfer has failed. If the supply refuses the transfer, or the local file cannot be opened, the panel still says "Lang_Update_successed". The update-start command also goes out once the fixed progress bar has run, even when a slow transfer is still sending. The update should count as failed whenever the file does not get through. The machine should be told to start only after the whole file has arrived, so that it never flashes a partial image and the user is not misled.

Today the Ethernet path in PanUpdateFirmware starts a thread that sets isUpdateOK from sendTFTP. A loop paces the bar for about 3 s, sleeps 100 ms, and then sends "SYSTem:UPDate:STARt" whatever state that thread is in. In sendTFTP, failing to open the local file, an UnknownHostException or an IOException from sendFile is only logged. Execution then reaches the finally block, which sets closed to true once the input stream closes, and that is the value the caller shows as success. So a refused transfer reads as a good update, and a slow one races the start command.

The fix is twofold. In each failure branch of sendTFTP I return false, so only a file that was really sent returns closed as true. For the order, I join the transfer thread before sending the start command. To do that I move the Thread variable out of the loop body, declared as null. I could poll isUpdateOK instead, but it has no "still running" state, and joining says exactly what is meant. If the loop somehow never creates the thread, t.join() on null throws inside the existing catch, and the code goes on as it does now. I keep the bar pacing as it is, so a fast transfer looks the same as before.

I'm also tidying nearby behaviour on the same panel. The confirm dialog proceeds on anything but NO_OPTION, so closing it starts an update. It should check for YES_OPTION. updateMcuStr on an empty string (an unreadable file) starts with updateOK true and should start false. The file chooser should not create a stray JFrame as its parent. These need tests in the serial update test file.

In the SDP test class I add ordering, because the new tests reuse the bench after the first test's reconnect. A helper waits for butFinish, writes a fresh file, loads it and presses Start. One test sets the device's tftpRefusal and expects the result to start with "Lang_Update_fail". Another sets tftpDelayMs to 5000, which is longer than the bar's pacing. It expects the device to hold the whole random file by the time of the update, and the result to be success. That pins the join, not just the error returns.